Two things on the incident screens cannot be relied on today. On the incident list, users need a sort chooser that shows the sort in use, starting with "Latest", and offers the other sorts. Picking "Priority" should switch the list and show "Priority" as the current sort. In the Documentation tab of incident details, opening a folder should show a "Back" control that returns to the folder above. At the top level that control should stay hidden. Both need to work as a real user would tap them, and the incident tests should prove it.

The incident list test opens the main screen and waits for one incident in `IncidentListFragment`. It then clicks the first row and checks the details. It never touches a sort control, so nothing proves a user can see which sort is active or switch it. The details tests only read the info rows. The Documentation tab is never opened, so folder navigation and its back control go untested. The sibling ticket tests are getting the same kind of checks: a sort chooser, and a back control that stays hidden where there is nowhere to go back to. The incident screens should hold to the same standard.

I want these checks to go through `AppStartRunner.tap` and not a bare `performClick`. Tap lays the whole screen out at 1080x1920. It then asserts the control is shown, has width, is at least 40 tall, and shows the expected word somewhere in itself or its children. A plain click would pass even on a view that is hidden, zero-sized or unlabeled. That is exactly the gap the task is about.

For the sort, I tap the list binding's `containerLayout` and expect it to read "Latest". I have to cast to `SearchListBinding4` to reach that view and `titleText`, and those names don't say much about what the views are now for. That is unclear but workable. After the tap, the test finds the chooser with `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks item 1 in its list view, and idles the main looper. It then asserts `titleText` reads "Priority". Position 1 being "Priority" depends on the order the app offers its sorts, so the test pins that order. The existing row click runs after the re-sort. With a single incident the first child is still the same one, so the later detail assertions should hold.

For Documentation, I build `IncidentDetailsActivity` for incident 7001 and move the view pager to page 1. Then I wait until an `IncidentDocumentationFragment` has a non-empty `allItems`. The stub store has an attachment row with id 1 that carries no subtitle colour. Binding it would fail, so I delete it first. That leaves the folder empty and the adapter bindable. The back control lives on `FragmentIncidentDocumentationBinding.rootLayout`, again an unclear name. At the top it must not be shown.

After laying out the recycler view by hand, clicking the first child should set `currentFolderId` to 1. I then tap back expecting the word "Back", which checks it is visible and labeled while inside the folder. After that, `currentFolderId` must be 0. Once the looper is idle, the control must be hidden again. The test must not check visibility before idling, because the hide may be posted. A tricky case is whether tap's forced relayout of the whole root disturbs the pager page. It probably doesn't, but the assertion on folder id 0 would catch a mismatch.

The app side still needs a look: the list fragment's sort chooser and labels, and the documentation fragment's back handling and its show and hide logic. The tests pin four things. The sort shows its current value and changes after a pick. Back is hidden at the top and shown in a folder. Back moves exactly one level up. Back hides again on return. New imports are needed for `assertFalse`, `View`, `AlertDialog`, `ShadowDialog`, `AppStartRunner` and the two binding classes.